Badge rows in recycled lists sometimes show the wrong image. When a row for a task that is neither collected nor opened is bound, a colored badge is loaded and then swapped for a grayscale version once a second bitmap load finishes. If the row is scrolled and rebound before that second load completes, the late grayscale bitmap still lands on the view and overwrites whatever the new binding set. Each badge view should only ever show the image for its current binding, however quickly rows are recycled.

Right now `setBadge` switches to the main thread and, in the uncollected-and-unopened branch, starts two Glide requests. One is a normal load `.into(holder.badgeImage)`. The other is an `asBitmap()` load into a fresh `GrayscaleBitmapTarget`, which builds a grayscale copy and calls `setImageBitmap` on `holder.badgeImage`. Glide only cancels an old request when a new one goes into the same target, and that custom target is new on every bind. So nothing cancels it when the view is rebound, and its late `setImageBitmap` overwrites the newer state.

I'll keep a module-level `WeakHashMap` from the badge view to a `WeakReference` to the last grayscale target started for it. Weak keys stop views from being retained, and weak values stop targets from being retained. At the start of every bind that gets past the early return for a missing stored badge, whatever branch runs, I take out the previous target and clear it through Glide, but only if `ActivityUtils.isAlive` says the context is still usable. Glide throws on a destroyed activity. The map is only touched inside `withContext(Dispatchers.Main)`, so the non-thread-safe map is fine.

A second issue: when the grayscale bitmap arrives, the colored request on `badgeImage` may still be pending or later re-apply its drawable. I'll clear the view's own Glide request right before `setImageBitmap` so the grayscale result stays.

A test should rebind a holder from the grayscale branch to another state before the bitmap load resolves, and check that the image is not replaced afterwards. It should also check that a grayscale result that does complete is not overwritten by the colored load.